The builder setters in NetworkConnectionInfoImpl name their parameters with a stray numeric suffix (mobileSubtype2, networkType2). That makes the code harder to read and look odd next to the fields they assign. The parameters should carry the same names as the fields, with unchanged behaviour.

The builder inside NetworkConnectionInfoImpl has two setters, setMobileSubtype and setNetworkType. Each takes a parameter with a trailing "2", assigns it to the field of the same base name and returns the builder. The suffix is unclear and adds nothing, and it breaks the usual builder convention where the parameter shares the field's name. That costs readers a second look to confirm nothing subtle is going on.

I'll rename the parameters to mobileSubtype and networkType. Once a parameter shadows its field, the assignments only work because they already go through this, so I'll keep that qualifier. A bare assignment would silently assign the parameter to itself and leave the field null. Since only parameter names change, the public signatures and the @Override relationship with NetworkInfo.NetworkInfoBuilder stay the same, and callers need no update. Other files in this change probably get the same treatment, which I still need to check. A test should build a NetworkInfo with both values set and confirm the built object returns them. That test guards against the self-assignment mistake.